The activity that hosts the navigation drawer has the same try/catch block for launching an external link copied six times. It appears in the dynamic menu item click handler and in the Twitter, Instagram, WhatsApp, Facebook and site drawer entries. Each copy builds a view intent, starts it, and silently ignores the case where no app can handle it. Any change to that behaviour, such as logging or showing a message, has to be made in six places and could easily drift between them. I want link opening handled in one place, and nothing a user sees should change.

Right now every link-opening path in this activity does the same thing. It wraps startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...))) in a try block, and the catch for ActivityNotFoundException is empty. The dynamic menu item's onMenuItemClick does this with its captured url. The drawer switch does it with Config.TWITTER_URL, INSTAGRAM_URL, WHATSAPP_URL, FACEBOOK_URL and SITE_URL. Nothing is actually broken. The problem is the duplication: the "no viewer installed, do nothing" policy is spread across six copies. Whoever adds the next social link will probably paste a seventh.

I'll pull this into one private method on the activity that takes the url string and keeps the same try/catch with the same empty catch. I'll give it a short doc comment saying that when no external viewer is installed, nothing happens. I'm deliberately not changing the error handling yet. Adding a toast or a log would change what users see, and this work should stay a pure refactor. Once the logic lives in one method, that kind of change becomes a one-line edit later. The inner anonymous listener can call the activity's private method directly, and url is already captured there, so it needs nothing extra.

Everything around each call stays the same. Each drawer case still calls showInterstitialAd() and returns true afterward. The dynamic item still returns false, so normal menu dispatch continues to the default branch, as its comment says. Uri.parse on a null or malformed Config value behaves exactly as before, because the expression itself is unchanged. No other file needs to change. A test should pin two things down. First, each of the five drawer ids and the dynamic item fire an ACTION_VIEW intent carrying the expected Uri. Second, when no activity resolves the intent, no exception escapes and the interstitial and return values are unchanged.